The upload-progress path through the photo screen is hard to follow because of its names. The activity methods that forward upload status and progress to the adapters are called things like addImage, addImageAt and insertImage, but none of them adds or inserts anything. Their parameters are called "position" when they carry a state or a sent count. The adapter's progress method uses o, sum and pro. Rename all of these so they say what they mean, with no change in behaviour.

In the adapter, showProgress takes a sign, an int o and an int sum. It computes a whole truncated percent, giving 0 when sum is zero, and puts it in pro. It then sets the progress bar and the text to that value. At 100 it shows the done icon and hides the bar. The callers in the activity are misnamed too. insertImage passes "position" and "newposition" through as the sent count and the total. addImageAt passes a "position" that showStatus treats as a state. addImage only shows the -1 status, which from the handler is probably the failure case. I'll rename these to showUploadFailed, showUploadStatus and showUploadProgress, use adapterIndex for the adapter slot, and call the adapter arguments sent, total and percent. The comment's "sum of 0" becomes "total of 0".

This is a rename only. The arithmetic, the zero guard, the 100 check and the view toggling all stay the same. The handler's progress and failure branches and addUploadedItem have to call the new names. Because the methods are public, I should also search the project for any other callers of the old names, though I expect none. A test only needs to pin down the existing behaviour. 37 of 120 should show 30%, a total of 0 should show 0% rather than throwing, and equal counts should reach 100 and show the done icon.